The AudioCapture class has two spots where a value is put into a throwaway local variable only to be copied straight into its destination: the static buffer size and each converted sample. This is clutter worth tidying up, and behaviour should stay exactly the same.

In the static initializer, minBufferSize holds five times ten times AudioRecord.getMinBufferSize(SRATE, SCHNL, ENCODING), and bufferSize is then set to it. The name is also misleading, because the value is fifty times the minimum, not the minimum. I assign the product to bufferSize directly. The comment about fifty times the minimum stays, since it still describes the expression. bufferSize is a static final assigned once inside the static block, so assigning it directly is fine.

In the conversion loop, each pair of bytes becomes a little-endian short in a local called value, which is then stored at samples[i/2]. I store the cast expression directly. The masking, shift and cast stay the same, so sign handling and byte order do not change. The loop still assumes b has an even length. Nothing outside this class needs to change. A test could feed known byte pairs, including ones with the high bit set, and check the resulting shorts.